ContactListActivity hard-codes the contact-permission request code as the bare number 11103. It appears in three places: the request, the activity-result check and the permission-result handler. DuplicateContactFragment relies on the same number, so the value is easy to mistype or let drift between screens. The code should be named once and shared. The permission flow must keep working exactly as it does today.

Right now ContactListActivity calls requestPermission(PERMISSION_CONTACT, 11103) when contacts access is missing. It checks requestCode == 11103 in its activity-result path before calling setUpViewPager(), and it branches on 11103 in onRequestPermissionsResult to collect the granted permissions. DuplicateContactFragment uses the same literal for its own request, its result check and its showPermissionRequiredInfoDialog call. The literal carries no meaning, and nothing keeps these sites in sync. If one changes and another does not, the result handler silently stops firing.

I plan to use the PERMISSION_CONTACT_READ_CODE constant from the utils extensions package, the same one the fragment switches to. I'll replace all three sites in the activity with it and add the import. I'm not making a per-class private constant, because the activity and the fragment are meant to agree on this value. A single shared definition is the point. Behaviour only holds if PERMISSION_CONTACT_READ_CODE still equals 11103, or if every site moves together, so that definition needs a check. A test should confirm that a grant under this code still reaches setUpViewPager and the granted-permission collection. It should also confirm the activity-result branch still triggers on the same code. The fragment comment still mentioning "11103" could be reworded afterwards.